The view models pass hard-coded integer ids such as 67 and 119 to notifyPropertyChanged. These break silently whenever the data-binding ids are regenerated, and then bound views stop refreshing. Property-change notifications should follow the generated binding ids so they stay correct as bindables are added or renamed.

Today FeedbackVm's setContent calls notifyPropertyChanged(67) and setImgList calls notifyPropertyChanged(119). There is even a comment explaining that 67 is the id for content. Those numbers are positions in the generated BR class, and BR is regenerated whenever a @Bindable property is added, removed or renamed anywhere in the module. A stale literal then points at the wrong property or at nothing. The build still passes, but the EditText or the image list never updates. Putting the mapping in comments doesn't help, because the comments go stale along with the numbers. I could re-check each literal against the current BR, but the next regeneration would break them again. Referencing com.selrario.szyapp.BR by name lets the compiler keep the ids in step.

The same literals show up in other view models, such as AddVm, NickVm, SettingVm, CheckTicketVm and UserInfoVm. They also appear in callbacks that compare ids, like MyHistoryActivty's check against 147 and 114, which has to match HistoryVm. All of these need the same treatment, including the comparison side, or the two sides will drift apart. Every BR field I reference must correspond to a @Bindable getter. A test should set content and imgList and assert that a registered OnPropertyChangedCallback receives BR.content and BR.imgList.